Several test classes (SearchTest, PracticeTest, QuizTest) each keep their own private copy of a helper that reads a TextView's text by id. Each also collects the visible texts of a view by creating a list and passing it to TestSupport.texts. This duplication makes the tests noisy and lets the copies drift apart. The goal is to read a view's text, or all visible texts under a view, in one expression shared by every test. The tests should keep asserting exactly what they do today.

Right now SearchTest has a private static text(IdiomDetailsActivity, int) that casts findViewById to TextView and returns its string. PracticeTest and QuizTest have near-identical versions taking an Activity. Whenever a test wants every visible string in a tree, it creates an ArrayList, calls TestSupport.texts(view, out) and then asserts on the list. In SearchTest's empty-result check, that is three lines to compare one list against List.of("暂无数据，没有找到相关成语").

I'll move the text helper into TestSupport, typed on Activity so it covers IdiomDetailsActivity, WriteTypeActivity and AskActivity alike. I'll also give texts(View) a return value that builds and returns the list. The accumulating recursive version stays as a private overload. I prefer this to keeping the public out-parameter form: every caller starts from an empty list anyway, so nothing outside needs to append into an existing one. Making the recursive form private keeps callers from mixing the two styles. Because the walk itself doesn't change, the order and the rule of skipping non-visible views should stay the same.

In SearchTest I'll drop the private helper and the now-unused TextView import. The empty-result assertion will compare directly against TestSupport.texts(rv). ArrayList and List are probably still used elsewhere in that class, so I'll check before removing those imports. PracticeTest and QuizTest need the same treatment, including QuizTest's topBar checks, which currently reuse and clear one list. No new test is needed. The existing assertions are the check, and they should pass unchanged with the same expected strings.